When panel JSON has `"displayStyle": null`, deserializing into PanelVo throws instead of behaving like an omitted displayStyle. Clients that send an explicit null should get the same empty PanelVo that a missing key produces, not a failed parse.

PanelJsonDeserializer takes the JSON object and looks up "displayStyle". Today only a missing key, where get returns Java null, short-circuits to an empty PanelVo. An explicit JSON null comes back as a JsonNull element, not Java null. It therefore passes the check and reaches getAsString further down, which throws. The existing comment even says this outright. Explicit null and absent mean the same thing to callers, so the fix is to treat both alike. I'll add an isJsonNull() check to the same guard and reword the comment to match, rather than adding a separate branch or handling the case later at getAsString.

The non-object case still throws IllegalStateException from getAsJsonObject, and I'm not touching that. Tests should cover three cases: a null displayStyle returns an empty PanelVo with no other field read, a missing key still does the same, and a normal string value still parses through the existing branches.